When a paragraph comment is sent from the reader's up/down menu, the submit callback and the send method still call their inputs "spoiler" and "star point". They actually carry the anonymous-posting choice and the chosen role's id. This makes the comment flow misleading to read and easy to wire wrongly. The names should say what the values really are. Behaviour should not change.

Today the CommentCallback passed to the builder overrides submit with the parameters isSpoiler, selectedItemUrls and starPoint. It converts the boolean to "1" or "0" and forwards it with content and starPoint to doSendComment, leaving selectedItemUrls unused. That method then hands content, the flag string and the long to the request, along with the page's book id, page id and font size. The dialog's source is a RoleRepository, so the long that arrives is almost certainly a role id, not a star rating. The boolean is probably the anonymous toggle. The old names look left over from a different comment screen, and anyone reading the request could easily misplace these values.

I'll rename the parameters to anonymous and roleId in both submit and doSendComment, and selectedItemUrls to tools in submit. The value order and the "1"/"0" mapping stay the same, so the request gets identical arguments. I'm not changing the callback's signature types, because other implementers of CommentCallback would break. I should still check that the request's constructor really expects anonymous and role in those positions. No test of behaviour should change: sending with anonymous true should still pass "1" and the role id unchanged. The isLoading guard against double submission stays untouched.